In the history list, selection leaks. After deleting selected records, the list comes back still counting the old selection, so Share or Delete acts as if rows were ticked. Just opening a record from the list also quietly marks that row, so a later Delete in edit mode can remove a record the user never ticked. Only rows ticked in edit mode should count as selected. Otherwise users can share or lose records they never chose.

Today the delete path calls sba.clear() on the checked-positions array, then notifies the adapter and detaches and reattaches the fragment in one transaction. Clearing that array empties the positions, but it probably leaves the ListView's checked-item count alone, and the rebuilt view gets that state back. I'll call mHistoryList.clearChoices() instead, which resets positions and count together. The detach and attach in a single transaction also seem not to reliably rebuild the view. So I'll commit the detach with commitNow() and do the attach in a second transaction. That way onCreateView runs again with a fresh adapter and reloads the records.

The second leak is in the normal-mode item click. With a multiple choice mode set on the list, performItemClick probably checks the row before our listener runs. Opening a record therefore leaves it selected. I'll uncheck the clicked position in that listener before loading ItemFragment.

mEditMode is flipped in the toggle button's click handler, separately from shareHistoryToggle. Any other call to shareHistoryToggle, such as the one that returns the list to normal mode, then leaves the flag out of step. I'll set mEditMode = isEdit inside shareHistoryToggle so the flag always matches the listeners installed, and drop the flip.

The test should delete one of two records and wait for the list to reload with one row. Pressing Share in edit mode must then show "Please select at least one record." It should also open the remaining record, go back, and press Delete in edit mode. That must show the same toast and leave one record in the database.